Every medium-level game screen writes its sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the mode name "Medium" as string literals. They are repeated in each level activity and again in every tap, match and mismatch handler. A typo in any copy fails silently: the sound does not play, or a mode comparison does not match. Renaming or swapping an asset means hunting through dozens of files. I want each sound and mode value to be defined once and referenced everywhere, with no change to what the player hears or sees.

In this level-10 medium screen, the setup code sets Globals.gameMode to the literal "Medium". setImages1, setImages2 and the back-button case each call Globals.playSound with "tap.mp3". The comparison in the flip animation plays "right.mp3" on a match and "wrong.mp3" on a mismatch. Levels 3, 4, 5 and 8 repeat the same literals, so the file names and mode name are scattered across every medium activity and probably the easy and hard ones too.

The fix is to point every call site at shared constants on Globals. I'll use SOUND_FILE_TAP, SOUND_FILE_WRONG, a constant for the match sound named SOUND_FILE_CHEERS, and GAME_MEDIUM for the mode. I could add an overloaded playSound that takes an enum, or a per-activity helper. But every screen already calls Globals.playSound(String, Context), so plain String constants keep that signature and make the change a mechanical swap. The constants have to hold exactly the current values, "tap.mp3", "right.mp3", "wrong.mp3" and "Medium". Otherwise the asset lookup, or any code that compares gameMode against "Medium", would change behaviour. The cheers constant's name reads differently from the file it replaces, so I'll check that it still resolves to "right.mp3", or to an asset that actually exists.

I'm leaving tvModeText.setText("Medium") alone because it's display text, not a shared key. The other medium levels need the same swap so none keep a stray literal. The easy and hard screens, and any reader of Globals.gameMode, still need a look to see whether they compare against "Medium" directly and should use the constant. A test should check that each constant equals its file name. It should also check that after a level's setup runs, Globals.gameMode equals GAME_MEDIUM, so the value other screens rely on stays the same.